The futures screens have been moved onto renamed adapter and presenter classes. The bills screen still refers to the old adapter and presenter and to the presenter's old method names for fetching the coin and type filter lists, so it no longer builds against them. Bring it in line so it compiles again. The screen should behave exactly as before: both filter lists are fetched quietly on start, and tapping a filter before its list has arrived fetches it again with the popup shown.

The activity creates its list adapter and presenter lazily. In setup it asks the presenter for the symbol list and the type list with false, so no popup opens. The click handler then shows the coin or type popup if `allSymbols` or `typeGroups` is already set, and otherwise asks again with true. The adapter is now `BillsAdapter`, the presenter is `FutureBillsPresenter`, and the presenter's symbol and type loaders are now `refreshBills` and `loadMoreBills`. Other futures screens in the same change get a similar edit: their adapters and presenters switch to new names, though some also change method calls or dialog mode references. So I keep this to substitution. The `siv_coin` and `siv_type` branches and the `endId` paging state stay as they are.

The risky part is the mapping. The old symbol loader has to become `refreshBills` and the old type loader `loadMoreBills`, both in setup and in the two click branches, with the same boolean each time. These names don't obviously say "symbols" and "types", and they could be mixed up with actual paging of the bills list. So I still need to check in `FutureBillsPresenter` that each one fetches the filter list I expect and reports back through the same view callbacks that fill `allSymbols` and `typeGroups`. A test should pin down two things: starting the screen fetches both lists without opening a popup, and tapping coin or type before data arrives triggers the matching fetch with the popup shown.